Our UI tests read a list row's visible text in two different ways. CubeJobsTest keeps its own private helper for it, while HomeJobsTest nests AppRun.allText around AppRun.row at every call. The same small operation is repeated and spelled differently from one test class to the next. I want one shared way to read a row's text that every test uses, so the assertions stay uniform and shorter.

CubeJobsTest has a private static rowText(ListView, int). It returns AppRun.allText(AppRun.row(list, position)), which is the texts of the row view as the adapter draws it, each followed by "|". HomeJobsTest inlines that same nested expression several times: in an assertEquals on row 13, in startsWith and endsWith checks on row 1, and inside an AppRun.until condition on row 0. The behaviour is identical in both classes. Only its form is duplicated. AppRun already holds row and allText, so it is the natural place for the composition. I'll add a public static rowText there with a doc comment in the style of allText's.

One alternative is to make CubeJobsTest's helper package-visible and reach it from HomeJobsTest. That would tie one test class to another. I prefer moving the helper into AppRun. After that, CubeJobsTest's three call sites change to AppRun.rowText and its private copy goes away. HomeJobsTest's four nested calls change to the new helper. The html helper in CubeJobsTest stays as it is.

No edge case changes, because the body is the same call chain. Positions and expected strings stay exactly as they are, including the trailing "|". No new test is needed. The existing assertions in both classes already cover the helper, and they should pass unchanged.